The carinfo Parcelable classes (Door, CarWindow, PowerStatus, Accessory and others) each hard-code -1 as the "not yet set" value for their int fields. The sentinel is repeated across dozens of fields and files, so nothing ties them together. The unset value should be defined once for the package, so it reads clearly and stays consistent everywhere it is used.

Right now the no-argument Door constructor sets drvDoorSts, rlDoorSts, prsngDoorSts, rrDoorSts, DoorStsTrunk, Engine_hood_switch, Sunroof_OpenValue, vehicalDoorLockButtonSts and vehicalDoorLockSts to a literal -1. The other carinfo classes do the same, some in constructors and some in field initializers. The -1 means "no signal received yet." Nothing in the code says so, and every class repeats the literal on its own. I'm pointing all of them at one shared INT_INIT_VALUE in the package's Utils class and pulling it in with a static import, so the assignments stay short. The constant has to keep the value -1 so behaviour doesn't change. Callers that compare against -1 keep working.

Only int fields change. String fields stay null, or "null" in PhoneInfoDashBoard, and Accessory's float batVol stays Float.NaN. A separate float or string sentinel is out of scope. Parcel read and write code is untouched. A test should check that a freshly built Door reports -1 from each getter, and that a Parcel round trip still restores the real values.